The monitor in CupsHtmlRender has the generic name `obj`. It hands the finished WebView capture to a render call that is waiting for it, but the name says nothing about that job, so the wait/notify code is hard to follow and easy to misuse. Give the field a name that states its purpose. Behaviour must not change.

The class uses one private Object as a monitor. The capture callback sets the volatile `captured` flag and then calls notify on that object inside a synchronized block. Both render paths check `captured` first. If it is false, they synchronize on the same object and loop on wait until the flag is set. The logic is sound, but the field is called `obj`. Only the Javadoc above it explains its purpose, and anyone reading a bare `obj.wait()` has to go back to that comment. I'm renaming it to `captureLock`, which describes its role as the lock that guards the capture handoff.

It is a pure rename. The field stays private, so only this class needs updating: the notify site and the two waiting render methods. I considered going further, for example switching to a CountDownLatch or making the field final, but that would change the synchronization semantics and belongs in a separate change. No test needs to change. The existing tests, where there are any, should still show render calls blocking until capture and returning immediately when `captured` is already true.